The effect picker screen no longer builds against the current download, adapter, ad-helper and RecyclerView APIs. It still refers to a download callback type, task type, key helper and field names that have since changed, and it builds layout managers with a constructor that needs a context. Opening the screen with no valid effect position or no usable source bitmap also keeps running setup after it finishes. Switching to an unknown effect type can leave the previous effect view in use. The screen should build, stop cleanly on bad input, and start each effect from a fresh view.

Right now the activity reads download state by looking up `manager.tasks` with `DownloadManager.getKey(zipUrl)`. It casts the result to `DownloadManager.DownloadTask` and compares `state` to 19. The item holders attach progress by setting `callback.key` and by putting a `CallbackDispatcher` into `task.listener`. The callbacks map, `selectItem`, `downloadEffect` and each holder's `progressCallback` are all typed as `download.DownloadCallback`. None of this matches the task package any more. The hashing helper is `DownloadManager.md5`, the request type is `DownloadManager.Request2` with a `status` field and a `callback` field, and the callback type is `task.Callback2` with a `tag` field. I'm switching the import and every use together so the map, the method signatures and the holder field keep one type. The completed-download check keeps its meaning: it is still true only when the url is non-null, a request exists for that hash, and its status equals 19.

A few other call sites are simply stale. `InterstitialAdHelper.showAd` becomes `showInterstitialAt` with the same arguments and the same "enter" placement. The top adapter's listener field is `listener`, not `bottomListener`. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` isn't a valid RecyclerView constructor, because it needs a context. Both the top group list and the effect list therefore get `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. Passing `false` keeps the same non-reversed horizontal order the code seems to want.

Beyond compiling, there are two real behaviour bugs in setup. When `effectPosition < 0` the code calls `finish()` but carries on. It then reads `u_2.c` as the source bitmap, and if that is null or recycled it calls `finish()` again and still goes on to `saveTempBitmap()` and the rest of the setup. `finish()` doesn't stop the method, so a null bitmap flows into saving and view setup. I'm adding a `return` after each `finish()` rather than rearranging the checks. That is the smallest change that keeps the existing order of validation.

In the method that rebuilds the main view, the container is emptied, but `effectView` keeps pointing at the old view until one of the type branches replaces it. If the type is "paste", "fore_back_filter" or another handled value, nothing changes. If the type matches no branch, though, the field keeps a view that is no longer attached, and later code would apply effects to it. Clearing `effectView` to null right after the container is emptied makes "no matching type" visible as a null. The code that runs after the branches still needs a look to confirm it tolerates a null `effectView` and doesn't simply dereference it.

The effect list's adapter shares `effectResList`, so positions are unaffected by any of this. The callbacks map is still keyed by res id, which keeps the delayed download path reporting to the tapped item. Other callers of the old download types in the project probably need the same renames. That is worth a search before building.

A test should pin down three things. First, the completed-download check returns true only when a `Request2` stored under `md5(zipUrl)` has status 19, and false for a null url, a missing entry or any other status. Second, starting the activity with a negative effect position or a null or recycled source bitmap finishes it without reaching the temp-bitmap save. Third, requesting an unknown effect type leaves `effectView` null instead of holding the previous instance.